Across the portal, code that needs every row from a Liferay local service passes a bare -1, -1 to the paged getters. Examples include loading all vacation inboxes and all national free days. These magic numbers hide their meaning. The "fetch everything" intent should be spelled out with Liferay's standard sentinel so readers and future callers don't misread it.

VacationDAO.getAllVacations calls InboxLocalServiceUtil.getInboxs(-1, -1), and a comment explains that -1 for both bounds means the whole result set. The same literal appears in BusinessDaysManager, the Example class, several service tests, and inside NationalFreeDaysEntryLocalServiceImpl. That implementation also compares start and end against -1 to decide whether to return the full active list. Liferay already names this value QueryUtil.ALL_POS, which is -1, so swapping the literal changes no behaviour. It just makes the intent readable and ties our check to the framework constant. Adding our own constant would only duplicate it.

Each touched file needs the QueryUtil import. The comments that mention "-1" as the bound should say ALL_POS instead. The -1 in availableUntil is a different meaning, "inactive", and must stay a literal. The subList comment in the impl is inaccurate about end below start: with the clamp that case yields an empty list. I'll correct the comment. Existing tests that fetch everything should use ALL_POS and still pass unchanged.